The course-manage query button's listener builds its open-class-list callback from a class named `CourseManageFragment$4`. That name is opaque, and code outside the fragment has to import it directly. The callback should be a clearly named, reachable part of the fragment, with the query behaving as it does now.

Right now the query click listener reads the fragment's context, `selectedStudentId` and `selectedClassId`. It creates a `CourseManageFragment$4` with the fragment and builds an insertion-ordered fastjson `JSONObject`. Then it calls into `HttpClassTeacherUtils`. The sibling listeners have the same problem with `$5` for the student list and `$6` for the class list. Those numbered names say nothing about what each callback handles.

I'm giving each one a descriptive public static nested class on `CourseManageFragment`, with an explicit constructor taking the fragment. In this listener that is `OpenClassListCallback`, and the `$4` import goes away. I'm not moving the logic into the listener, because it needs the fragment's fields and sits alongside the other callbacks. The fragment's own call sites and the other listeners have to change as well. A test should check that the query sends the same request and that the callback refreshes the fragment as before.